Several static fields on VMApplication carry names that have nothing to do with what they hold. currentLanguage holds the name of the fragment the user came from. currentFacilityId holds the account type, for example "facilitator". pushToken holds the selected patient's account id. Anyone reading the payment, check-in or patient-picking code is misled about what each check means, and that invites bugs. The fields should be named for what they actually carry, with every reader and writer across the app updated, and app behaviour left unchanged.

PaymentPresenter reads these fields in several places, and each read only makes sense once you know what the field really holds. onRequestComplete compares currentFacilityId to "facilitator" to choose between the health record review and the waiting room. The group-error dialog checks that currentLanguage equals "AddPriceGroupFragment", ignoring case. The restorePriceOption call checks currentLanguage against "EulaFragment". The consultation request puts pushToken into its patient field. These values are an account type, a previous-page marker and a patient account id, and the field names suggest a facility, a language and a push token. The nearby comments repeat the wrong names, so they mislead as well.

I am renaming the fields rather than adding correctly named fields next to the old ones. Duplicates would have to be kept in sync, and a missed write would cause drift. The new names are currentAccountType, previousPage and selectedAccountId. The same rename applies in PickAPatientPresenter, which uses previousPatient for the signed-in patient (it becomes signedInPatient) and currentClinicianId for the active consultation id (it becomes currentConsultationId). The declarations in VMApplication change, along with every caller: CheckInFragment, PaymentFragment, PickAPatientPresenter and probably other fragments that set previousPage when they navigate. The comments that mention the old names change too. The compiler will catch a missed Java reference, but a string literal or log message that mentions a field by its old name would still need a search.

The comparison logic stays exactly as it is: the same literals, and equals versus equalsIgnoreCase where each is already used. The null handling also stays the same. currentAccountType must still be non-null when currentLocale is null, and previousPage must still be non-null wherever it is compared. A test should confirm that after CREATE_CONSULTATION a facilitator is sent to the waiting room and anyone else to the health record review. It should also confirm that the consultation's patient field equals the selected account id, and that the EulaFragment path still restores the saved price option.